Reading state-flow values in the view models goes through redundant explicit casts, for example casting the configured phone regex value to String and then calling toString on it. This clutters the code and hides the real types. The reads should rely on the flows' declared types instead.

In the order request view model, the configured phone pattern is read by casting appInfo.getPhoneRegex().getValue() to String and then calling toString(). The cast adds nothing, because toString() yields a String anyway. It probably only exists because the flow type was once raw or untyped. The same pattern appears in several other view models, with casts to Boolean, AuthConfig, LanguageOption and others, and with intermediate casts on the receiver. I am dropping these casts where the declared flow type already carries the value type, so the reads become plain getValue() calls.

Behaviour should not change. The pattern string is still built into the fourth PhoneRegexp after the three fixed ones. One edge case: if the value is ever null, toString() throws either way, so that does not change. I still need to check that getPhoneRegex() is declared with a generic type whose value compiles without the cast. A test should confirm that phone validation still accepts numbers matched by the configured pattern.